With the service off and accessibility not yet granted, tapping the on/off card in the settings screen opens the accessibility dialog twice, stacked on top of each other. Tapping the card should show the dialog only once, because the duplicate is confusing.

In SettingsFragment's click handling for on_off_card_view, when the switch is off and DeviceUtils.isAccessibilityEnabled is false, the code calls onOffSwitch.setChecked(true) and then showAccessibilityDialog(). The existing comment says setChecked also fires OnOffCheckedListener when the state changes. That listener is probably what shows the accessibility dialog the first time, so the explicit call after it shows a second one. I could remove the explicit call, but I am not fully sure the listener always shows the dialog on every path. A safer fix is to guard the call so it only runs when alertDialog is null or not showing. That keeps exactly one dialog either way. I should also update the comment to say this.

The same pattern exists in StartFragment's click listener, which gets the same guard using its dialog field. For SettingsFragment, the test opens the settings screen and records ShadowDialog.getShownDialogs().size(). It then clicks the card and asserts that exactly one more dialog was shown, and that the latest alert dialog's message is accessibility_service_description.